The send-mail node editor handles its port and security settings badly. Opening a node that has a custom port and a security mode resets the port to the default, so a saved value such as 2465 is lost. Choosing TLS suggests 465, but STARTTLS normally runs on 587. A TLS node can also send without STARTTLS when the server does not offer it. When editing the mail body fails, the user gets no message. Sending a test mail leaves the workflow logger's settings changed. Saved settings should survive reopening the editor, and failures should be reported.

Today, when the editor fills its fields from a SendMailNode, it calls isSSLTLSProperty.setSelectedKey with node.getSSLTLS(). The propertyChange handler reacts to changes on that property and always overwrites portProperty: 25 for NONE and 465 for anything else. Selecting the stored mode while loading probably fires that listener, and no port is loaded from the node after that point, so the editor ends up showing the default port. The fix is to set the port from node.getPortValue() right after the security mode is selected, so the stored value is the last one written. I prefer this to muting the listener during load. The listener is still wanted when the user changes the mode by hand, and ordering the load calls is simpler than adding a guard flag.

Both refreshIsSSLTSL and propertyChange map TLS and SSL to the same port, 465. 465 is the usual port for implicit SSL, but the TLS branch in the session setup uses STARTTLS, which is normally served on 587. I will add a TLS case returning 587 in both places and keep 465 for everything else. The Javadoc and the inline comment both describe this mapping, so they need updating too. The two methods duplicate the same logic. Merging them would be cleaner, but I'll keep this change small and just make sure they agree.

In the session properties, TLS currently sets only mail.smtp.starttls.enable. With that alone, the client falls back to a plain connection if the server does not advertise STARTTLS. Someone who picks TLS expects STARTTLS to actually be used, so I'll also set mail.smtp.starttls.required to true. The send will then fail instead of quietly going ahead without it. SSL and NONE keep their current properties.

Two smaller problems. In the mail-editing action, the catch block for Throwable only logs at SEVERE, so the user sees nothing when it fails. I'll show a JOptionPane error dialog anchored on SwingUtils.actionEventInvoker(evt), with ex.toString() as the message and ERROR_EDITING_SCRIPT_LABEL as the title. The test-mail routine sets the "it.velrotix.procint.workflow" logger to Level.ALL, turns off parent handlers, and later removes only its handler. Workflow logging keeps running at ALL afterwards, and nothing reaches the parent handlers. I'll save the old level and the old useParentHandlers value before changing them, and restore both next to removeHandler. The old level may be null, meaning inherited. Passing null back to setLevel restores inheritance, so no special case is needed. If the send throws before cleanup, the restore is probably skipped, just as removeHandler already is. That needs a look to decide whether the cleanup belongs in a finally block.

The main test should build a node with SSL selected and a non-default port such as 2465. It then opens the editor, clicks OK without touching anything, and asserts that the node still has 2465. That pins down load ordering against the listener. Other useful checks are that choosing TLS in the dialog produces 587 and choosing SSL produces 465.